The login activities persist the logged-in user through an older helper in the core extra package. Other login paths and presenters use a shared account storage utility instead. Saving a user should go through one consistent storage path, so that all login flows store users the same way.

Today V2LoginActivity handles a successful login response by calling SensitiveHelper.saveUser with the application context and the response data. It does this only when the response and its data are non-null, and then calls onSuccess. The save has to stay ahead of onSuccess so the subclass finds the stored user when it reacts. The sibling login activity and the account and mobile presenters are all moving to AccountStorage for this job. If this activity kept the old helper, users would be stored through two different paths depending on which screen logged them in.

The change here is small. I swap the import and call AccountStorage.saveUser with the same arguments, in the same place, keeping the null guard and the order unchanged. A null response or null data should still call neither the save nor onSuccess. I still need to check that SensitiveHelper has no other callers left in this file. A test should check that a successful response is saved through the new storage before onSuccess runs, and that a null payload triggers neither.